The audio, camera, device-capability, lock and stats code logs through the AMP logging helpers in `LiteUtils` under the `addon.dynamicgrid` package. That is the wrong place for them. Logging should go through the app's shared chat API utilities so these components stop depending on the dynamic-grid add-on. The log tags and message text must stay exactly as they are so existing log filtering keeps working.

Right now `AudioFocusListener` imports `addon.dynamicgrid.LiteUtils` and calls `LiteUtils.logAmpInfo` in three places: when focus changes (with the state value), when it starts abandoning focus, and when `abandonAudioFocus` returns something other than `AUDIOFOCUS_REQUEST_GRANTED`. Other classes lean on the same helper the same way, including `StatInfo`, `CameraThread`, `CameraControl`, `AmpDeviceUtil` and `LockManager`, and some of them also use `logAmpDebug`. The fix is to point all of them at `app.chat.api.AppUtilKt`, which provides `logAmpInfo` and `logAmpDebug`. Because it is a Kotlin file-level class, Java can call these as static methods and each call site is a one-token swap.

I considered adding a forwarding shim inside `LiteUtils`, but that would keep the unwanted package dependency alive. Changing the call sites directly is cleaner. Every tag ("AmpAudioManager", "ACameraControl" and the rest) and every message string stays byte-for-byte the same, and no control flow changes; the failed abandon is still only logged, not retried. I still need to check that `AppUtilKt`'s signatures match, roughly (String, String), and grep for any remaining `LiteUtils` references in files I haven't edited. A build plus a logcat check of the unchanged tags covers it.